Direction and monster-state codes are spread across the game as bare integers: 1 to 4 for frente, baixo, traz and cima, and 1 to 4 again for forte, meiofraco, fraco and muitofraco. The helpers that turn codes into names, pick random or opposite directions, and choose a monster's next step all hard-code these numbers, and comments keep restating what each number means. This is easy to misread and easy to break when two places disagree. The code should refer to the meaning of each direction and state by name, while behaviour stays exactly as it is.

Today the helper class works entirely on literal integers. getDirecaoAleatoria draws from 1 to 4. getDirecaoOposta pairs 1 with 3 and 2 with 4, and gives -1 for anything else. The two getDirecao overloads and getDirecaoINT map 1 to 4 to and from "frente", "baixo", "traz" and "cima". getEstado maps 1 to 4 to "forte", "meiofraco", "fraco" and "muitofraco". The distance-based direction picker seeds from an array { 1, 2, 3, 4 } with a comment block spelling out the meanings. The A* step chooser defaults to 1 and uses a neighbour table whose third column holds 3, 2, 1 and 4.

The problem is not a wrong result. The meaning of each number lives only in comments, and those comments are copied into several places. A reader of "case 3" in getDirecaoOposta has to remember that 3 is traz. The direction codes and the state codes also share the same range 1 to 4, so nothing stops a state value from being passed where a direction is expected. That makes the A* neighbour table and the opposite-direction switch easy to get wrong when someone edits them.

I will use named constants on the types that own the concepts. Directions belong on Personagem as FRENTE, BAIXO, TRAZ and CIMA, with DIRECAO_MINIMA and DIRECAO_MAXIMA giving the range for the random pick. States belong on Monstrinho as FORTE, MEIO_FRACO, FRACO and MUITO_FRACO. An enum would give stronger typing, but the codes are stored and passed as int through setDirecao, setNovaDirecao, getEstado and setEstado, and they fill the third column of the neighbour table. Switching to an enum would touch every signature at once. Constants keep the int contract. They must be compile-time constants, static final int with literal initialisers, so they stay legal as switch case labels. The values must stay 1 to 4 in the same order, and the range bounds must equal the old 1 and 4, so that getDirecaoAleatoria draws from the same range.

Edge cases should not move. The -1 and "" fallbacks for unknown codes stay, and so does the asymmetry where getDirecaoINT compares ignoring case but getDirecao(String) uses equals. In the distance picker, FRENTE still seeds the best choice and is kept even when it is p1's current direction, while only the others get skipped for that. I'll update that comment to use the name instead of "direction 1". The A* fallback stays FRENTE when the chosen cell is not one of the four neighbours.

Other code uses the same literals, so it should change together. The input handler passes 2, 4, 1 and 3 to setNovaDirecao and compares the pause value against 0, which can become the inherited PARAR. The phase handler uses state 1 and 3 and directions 2 and 4 for entering and leaving the monster house. The Fase wall checks test direcao against 4, 2, 3 and 1. I still need to look through the rest of the project for bare direction or state numbers, and comments that restate them, so none are left out of step.

A test should check that the mapping did not shift. getDirecao(int) and getDirecaoINT should round-trip all four names. getDirecaoOposta should give TRAZ for FRENTE, CIMA for BAIXO, and the reverse, with -1 for 0 and 5. getEstado should name all four states and give "" outside the range. getDirecaoAleatoria should only return values from DIRECAO_MINIMA to DIRECAO_MAXIMA. The constants themselves should be pinned to their current numbers so that saved or hard-coded values elsewhere keep their meaning.